The screen-shown checks for the local (nearby) page miss the grid item view. A regression where the grid cells fail to render could pass unnoticed. The checks should also require it, both when LocalActivity is opened directly and when it is reached through the home page's nearby tab.

Right now the LocalActivity test waits until the decor view lists the image "http://127.0.0.1/a.jpg". It then calls Screens.assertShown on the city name, the action bar title and right button, the four category buttons and the viewpager. HomePageActivityTest clicks home_page_radio_nearby, waits for "http://127.0.0.1/b.jpg" and asserts the same list of ids. Neither checks that an item inside the grid actually shows. So a layout bug that hides grid_item_view while the container stays visible would still pass.

I'm adding R.id.grid_item_view to the end of both assertShown calls rather than writing a separate assertion, so both entry points keep matching. Because the image wait runs first, the grid should be populated by the time the assertion runs. I still need to check how assertShown handles an id that occurs on several recycled cells; I'd guess any visible match is enough.